Right now, any link tapped in the in-app web page is loaded into that same web view, even when it isn't a web address. A phone number, email address or map link therefore goes nowhere useful instead of opening the phone, mail or maps app. Also, if the user leaves the screen while a page is still loading, loading stops and does not pick up again on return. That leaves a half-loaded or blank page. Web links should keep opening in place. Other links should open in the app that handles them. An interrupted load should resume when the user comes back.

At present the WebViewClient's shouldOverrideUrlLoading sends every URL to view.loadUrl and returns true. A tel: or mailto: link is then pushed into the WebView, which cannot do anything with it. I want to keep http:// and https:// links in the view and send every other scheme out as an ACTION_VIEW intent built from Uri.parse(url). Some schemes will have no app installed to handle them, so I'll catch ActivityNotFoundException and do nothing. I still return true in that case, so the WebView never tries to load the scheme itself and the current page stays where it is. Checking the scheme prefix is simpler than keeping a list of known external schemes, and it treats anything non-web the same way.

On the lifecycle side, onPause and onStop both call stopLoading and webView.onPause inside a swallowing try. Nothing ever restarts a load that was cut off. I'll track whether a page is mid-load by setting pageLoading in onPageStarted and clearing it in onPageFinished. Before stopLoading runs in either onPause or onStop, I'll OR that flag into loadInterrupted. A new onResume then calls webView.onResume, which nothing currently does. If loadInterrupted is set, it clears the flag and reloads getUrl(), falling back to the activity's url field when getUrl() is null because nothing has committed yet. I'll wrap this in the same catch-all the other callbacks use, for consistency.

The test should check that a followed https link still loads in place, and that a tel: link starts an ACTION_VIEW activity with exactly that Uri. It should also confirm that the last loaded URL stays on the previous page, which shows the external link never reached loadUrl.